The multi-frame reply test feeds the fake band canned replies keyed to one exact short command string. It should instead ask for stored records with a full-length command, so it checks how the controller collects real multi-frame history replies until the echo.

Right now multiFrameReplyEndsAtEcho sends a 5-byte command and pre-registers two one-byte replies on the fake band with band.hold, keyed by the hex string "2000000013". It then asserts two frames arrive, that the second frame's first byte is 2, and that "complete" is heard. That ties the test to one hex key and to replies nobody would see from a device. It also never exercises the fake's record store, which is probably how the band answers such a request in other tests.

I'll lengthen the command to 13 bytes, keeping the 0x20 … 0x13 prefix and ending in 9, and seed band.history with two 5-byte records whose last byte is 1 and 2. How the fake filters by the trailing bytes still needs a look; I expect both records to come back. The assertions should stay on two frames, the second record's byte at index 4 being 2, and "complete" as the second thing heard, which confirms the echo still ends the exchange. Arrays is then unused, so its import goes.